The door scene and the loading screen read their own fields through small static helpers that take the screen instance, such as getting the stage, the asset manager or the door group of `DoorScene.this`. The anonymous Runnables in the fade transitions can reach these fields directly, so the helpers only add noise. They also make the file inconsistent, since one back-key transition already uses `stage` directly. I want the callbacks to use the fields directly and the helpers deleted, with no change to how level changes, the home button or the back key behave.

In DoorScene, when the player advances through a door, the click handler sets `exitRequested`, disables touch on the door group and queues a fade sequence on the stage. Inside the nested Runnables it clears the door group, unloads the previous level's folder, loads the new one and rebuilds the scene, or switches to LevelSelectScreen. All of these field reads go through static methods like `getDoorGroup(DoorScene.this)`, `getGame(DoorScene.this)` and `getStage(DoorScene.this)`. The home button path and the final-level path do the same. There is also `setExitRequested`, but these same callbacks already assign `exitRequested` directly, so that helper looks unused here.

No Java language rule requires this. An anonymous class declared in an instance method of DoorScene can read and write the enclosing instance's fields by simple name, private ones included. The comment on LoadingScreen's helpers claims they exist "so the anonymous Runnable in render can read these fields", which is not true. The callbacks in DoorScene already show it, because they assign `exitRequested` directly inside anonymous Runnables. The helpers are indirection without a purpose, and they make every call site longer and harder to read.

I will replace each helper call with the plain field name, `doorGroup`, `game` or `stage`, and delete the four static methods from DoorScene. LoadingScreen gets the same treatment: `getAssetLoader` and `getStage` go away, and the MenuScreen construction in its fade callback uses `assetLoader` and `stage` directly. I could instead make the helpers private, or turn them into ordinary instance getters. That would keep a layer that nothing needs, and the existing direct `stage` use in DoorScene already shows the style the rest of the code follows. A plain substitution is the smallest change, and it is the easiest to check by eye.

Behaviour should not change. The helpers read the field at the moment they were called, and the direct reference does the same, so a Runnable that runs later in the fade still sees the field's current value, just as before. Shadowing needs a check: `Runnable` and the anonymous classes here declare no members named `stage`, `game` or `doorGroup`. The listener these callbacks sit in probably has none either, but I should check its type for inherited fields with those names. The `exitRequested` flag and the touchable toggling stay exactly where they are, so the double-transition guard still works.

Because the helpers were package-visible statics, I have to search the project for other callers of `DoorScene.getStage`, `getGame`, `getDoorGroup`, `setExitRequested` and `LoadingScreen.getAssetLoader`/`getStage` before deleting them. The compiler will catch any I miss. I should also check whether the `Group`, `AssetManager` and `Stage` imports in both files are still used elsewhere in each class. They probably are, since the fields are declared with those types, but an unused import would only cause a warning, not a failure.

For testing, a build that compiles is the main check that nothing else depended on the helpers. After that I want a manual or scripted run through the transitions that touch these callbacks. Advancing from one level to the next should fade out, swap the door folders and fade back in with the door group touchable again. Advancing when all levels are open, and reaching the last level, should land on level select. The home button and the back key should reach level select. Leaving the loading screen should reach the menu.